Several bridge calls in the util plugin leave the JavaScript side waiting forever, or tell it the call succeeded when it failed. A UnionPay (云闪付) payment that returns without a success result is reported as success, and a null result intent can crash. Exceptions caught while handling results, and a hybrid action that returns false, never answer the callback. Share channels sent in uppercase fail to match. Long and other numeric map values are dropped when converted to a Bundle. Every call should reach a clear success or failure so the web pages can react correctly.

In the activity-result handling for the UnionPay request, the code calls `data.getExtras()` without checking `data`, so a cancelled activity with a null intent probably throws. After the check for a successful result, the fallthrough also calls `mJSCallback.onSuccess()`, which means a failed or cancelled payment looks successful to the page. I want a null guard on `data` and a fallthrough that reports `onFailure("云闪付失败")`, the same message the empty-extras branch already uses. The success branch stays as it is.

Some catch blocks only call `printStackTrace`. One is in the result handler before `REQUEST_CODE_TAKE_PHOTO_FOR_WATERMARK`, and another is around `JSON.parseObject(result)`. In both the JS promise never settles. I'll report `e.getMessage()` through the relevant callback. I should make sure `mJSCallback` can't be null at that point in the first handler. The surrounding case probably checks it earlier, but that needs a look. For `ATMHybridManager.execute` returning false there is currently no response at all. I'll report failure with the action name so the caller knows which action was refused.

For sharing, I'll lowercase the channel before calling `directShare`. This assumes the downstream matching uses lowercase names and that `validateChannel` accepts mixed case. That still needs checking, or validation might reject uppercase input before the lowercasing happens. In the map-to-Bundle conversion, JSON parsing can produce Long, BigDecimal or Float values, and these currently fall into the warning branch and get lost. I'll add an explicit Long branch so large integers keep full precision. The Long branch comes after Integer and before a general Number fallback that stores a double, and the fallback comes after Double, so Integer and Double keep their exact types. The warning text gets updated to match. Tests should cover a null intent, a non-success payment result, an execute call returning false, an uppercase channel, and Long and BigDecimal values in the Bundle.